The options screen and the layout code compare option values against bare integers. They test control type against 1 and 2, horizontal and vertical placement against 1, 2 and 3, and they play sound 1 on every button press. Nothing in those lines says what 1 or 3 means. Each file has to keep the mapping in its own comments, so a reader has to cross-check against the options provider to find out that 1 means Large or Left. I want these comparisons to read by meaning, consistently across the options screen, pad, interface and planet layout, with no change in behaviour.

Today MNGOptionsManager handles button presses by calling CNTAudioProvider.Acquire().PlaySound(1) before or after toggling an option. Its paint code picks value labels with chains such as GetControlType() == 1 for Large and == 2 for Small. The same three-branch pattern on 1, 2 and 3 maps horizontal placement to Left, Center and Right, and vertical placement to Top, Center and Bottom. TPad.Reset, TInterface's background placement and TPlanet's board offset all branch on the same raw numbers. The only record of what each number means is in nearby comments, and those comments have to be kept true by hand in several files.

The cause is that the option encoding belongs to CNTOptionsProvider, and the sound indices belong to CNTAudioProvider, yet no name for those values is exposed, so every caller repeats the literal. I will give the encodings names on the owning classes: OPTIONS_CONTROL_TYPE_TOUCH_LARGE/SMALL, OPTIONS_CONTROL_HORIZONTAL_LEFT/CENTER/RIGHT, OPTIONS_CONTROL_VERTICAL_TOP/CENTER/BOTTOM and SOUND_ITEM_OPTION. Each call site then compares against those names. I am keeping them as int constants rather than turning the options into an enum. The getters return ints, the values are probably persisted as ints, and the existing else-if chains deliberately fall through for out-of-range values. An enum would force changes to storage and to that fallback, which is more than this cleanup should take on. Putting the constants on the provider also keeps the definition next to the setters that cycle through the values.

The constants must carry exactly the values the literals had: 1 and 2 for control type, 1 to 3 for both placements, and 1 for the option click sound. Otherwise the layout silently changes. I also want to leave the fallthrough intact. In the paint code, a value outside the named set still leaves the title text as the label, and in TPad and TInterface no branch runs. The existing comments in MNGOptionsManager still describe "values 1, 2 and 3", and they remain accurate, so I leave them. Ordering is unchanged too: SetAudioEnabled still runs before PlaySound, so the click is only heard when audio ends up on, assuming PlaySound checks that setting. The quality and defaults cases keep their existing caveats about ReinitDisplayVariables and Cancel.

Other places need the same treatment so the meaning is not split between names and numbers. TPad.Reset and the height calculation further down in TPad compare control type and placement. TInterface has a nested horizontal-by-vertical branching. TPlanet uses horizontal 1 and 3 to push the board right or left. TPlanet also tests object types against character literals such as 'w', 'z', 'y' and 'x' for diamonds, which is the same smell. Naming those on TBaseObject as the diamond colours fits the same pass. The setters in CNTOptionsProvider that cycle values probably still use literals too, and I will look at them so they wrap using the named bounds.

I will not touch the divisions by GetDeltaCount in TPad. A null interface still leaves deltaCount at zero for the top and bottom cases. That is an existing concern, separate from this rename.

For tests, the useful pin is that each constant equals its historic value. A regression there would move the pad, the interface panel and the board. Beyond that, a test should drive Reset for every combination of type, horizontal and vertical placement. It should check that the computed positions are identical to those produced before the change, and that an out-of-range value still selects no branch.